On the delivery application page (交割申请), the title-bar drop-down menu button never appears. Its click handler is set up, but users can't reach the menu the way they can on the new application and application query pages. The page should show that button like its sibling pages do.

The form's state also needs to live on the page itself: the receiver and express address for mail delivery, the delivery application that was last sent, and which date field opened the picker. The page's helpers can then share that state. This keeps delivery submission and the date picking consistent when the form is reset or resubmitted.

Right now `onCreateTitleView` looks up `popButton` and, when it is non-null, attaches `menuListener`. It never makes the button visible. The new entrust and query pages in the same area call `setVisibility(View.VISIBLE)` on their pop button. This page doesn't, so the button most likely stays at whatever hidden default the title layout gives it. The fix is to set it visible inside the same null check. That keeps the guard for layouts that lack the button.

The other part is the state behind the page's helper objects. The handler, the submit and reset listeners, the confirm button, the delivery-type and address-selection listeners, the date-set listener and the success dialog listener are all separate classes that take `this`. They have to read and write fields on the page. Today only `dateEdit` records a date field. The date-set listener therefore can't tell which field opened the picker if more than one field uses `dialogOpener`. I'm adding a `clickedEdit` field, the same one the cancel and query pages carry, so the opener can record the field and the date-set listener can write back to it.

For mail delivery, the validation comment says the mail fields are checked when `deliverType` is "02". The values the user enters there need somewhere to live between validation, the confirm dialog and the actual send. I'm adding `receiver` and `expressAddress` next to `contactNo`, initialised to "" like the existing strings. When pickup is chosen they stay empty rather than null. I'm also keeping the delivery application request (306) that was last sent in its own `applyQuery` field, separate from `queryTrade`. The response handler can then tell the application's answer apart from the list and holding queries it also receives.

While the helper classes are being touched, I'm renaming them from the generic `JiaoGe*` prefix to names that say what each one does. Examples are `ApplyQueryCallback`, `SubmitApplyClickListener`, `SubmitApplyConfirmListener`, `ClearInputDialogListener` and `EditTextDialogOpener`. The cancel page gets the same treatment with `YuyueCancelMenuClickListener`. I could keep the old names and only add fields, but the old names don't distinguish the submit click from the confirm click, or the success dialog from a reset. I'm not folding the helpers back into anonymous inner classes either, because they already live as package-level classes and the sibling pages follow that pattern. The old classes have to be renamed or replaced in their own files. Their bodies still need a look so they use the new fields and not a shared `dateEdit` or `queryTrade`.

There are a few edge cases. `clickedEdit` is null until a picker has been opened, so the date-set listener must not assume it is set. A second submit overwrites `applyQuery`, so only the latest application's answer should be matched. The reset and success-dialog paths should probably clear `receiver` and `expressAddress` along with the visible fields, so a later pickup application doesn't carry stale mail data.

Tests should check these things:
- After the title is created, the pop button is visible and opens the menu.
- Picking a date writes into the field that was tapped.
- With `deliverType` "02", empty mail fields stop the submission in the stated order after code and quantity.
- With pickup selected, the mail values stay "".
- The handler reacts to the 306 answer only for the request held in `applyQuery`.